Tapping a post on the board screen does nothing today, so users can see a board's posts but cannot read any of them. A tap on a post row should open that post in the sub screen, and the post screen should be able to return its result to the main screen.

Right now SubFragmentContent draws each post's title and its writer's nickname and comment count in a Column, but the row has no click handling. The sub screen's nav graph also registers no destination for a community post, so there is nothing to open anyway. I'll make each row clickable and call MainActivity's handleAppLink with Community.Article built from the post's seq and the boardId. I'll also register Community.Article in MainSubScreenContent with a deep link of the form community/{boardId}/{articleSeq}, hosting CommunityArticleFragment. Going through the app link, rather than starting a fragment transaction directly, keeps the same routing that other sub screens already use.

The post screen also needs a host it can report its result through. I'll add an ArticleNavigator interface for that and have MainActivity implement it next to TabHost, ErrorHandler and SettingsCallback. For now the interface is empty, a marker that the post screen's code probably checks its activity against. The cast to MainActivity in the board content assumes that activity is the host, which needs a look. A test should pin down that tapping a row reaches the post with the right board and seq.